The double-collection in-app notification no longer builds against the current shared helpers. Its calls to the window-insets helper, to the task config's total cash, and to the countdown splitter all use old names or argument types. The class needs to compile again and keep its behaviour: the same top offset from system insets, the same coin totals, and the same countdown text.

This class places the notification below the system bar with WindowInsetsHelper.getStatusBarHeight. It reads curTaskConfig.totalCash as a property and passes an Int collectionTime straight to CountdownSplitter.splitTime. The shared helpers have changed shape. Code that moves with this one, such as the multiple-reward notification and ScreenInfo, now asks WindowInsetsHelper.getSystemDimension for that top offset. Those call sites also use getter calls where they used to read properties (getScaledCashValue, getWidthPx). So this file needs the same updates. I'll switch to getSystemDimension and to getTotalCash(). For the splitter, widening collectionTime to Long at the call is enough, which probably means splitTime now takes a Long. I keep the Int parameter on formatCountdown so no caller of this class has to change, and Int to Long never loses precision.

Nothing else in the class changes: the 12dp side margins, the map lookups by key, and the coin formatting stay as they are. A test should check that topMargin equals what getSystemDimension returns. It should also check that the coin text shows the formatted total with the "+" estimated secondary text, and that the countdown output for a known number of seconds is unchanged. Other callers of the old helper names may still need a look.